Ad network adapters still take an AdLoadRequest.Listener as the callback in their load methods, while the loading flow and base loader now work with AdLoadManager's callback. The Vungle interstitial load should accept the same callback type as the other adapters, so that it compiles and reports its results through one consistent path.

VungleAdapter's loadInterstitial overrides the BaseAdLoader method, takes an AdLoadRequest.Listener as callback, and passes it straight to super.loadInterstitial. The other adapters (Unity, Upltv, Mtg) and the helper NetworkAdapter$6 are moving to AdLoadManager.AdCallback. The base class signature probably moves with them. If so, the old parameter type no longer matches, the @Override breaks, and the call to super cannot type-check. So the fix is to change the parameter type and keep everything else as it is.

I am not wrapping or adapting the old listener, because every adapter is switching to the same type and a bridge would only add a second callback path. The rest of this method hands callback on to VungleHolder logic and the base class. I still need to check that each call made on callback there exists on AdLoadManager.AdCallback with matching semantics. A compile of the whole adapter set is the main check. A test should confirm that a Vungle interstitial load reports success or failure through the new callback exactly once.